When a phone number has a stray trailing space, for example from paste or autocomplete, login is rejected as badly formatted, even though the empty check already trims. The length check should apply to the trimmed number, so valid numbers with surrounding spaces log in. Registering should also stop crashing when no login screen is open.

In Login_Act's tv_login branch, the empty check uses the trimmed text of etPhone, but the length check uses the raw text. So "13800000001 " passes the empty check and then fails `length() != 11` with "手机号码格式不正确". I only want the length test to use the trimmed text, like the check before it. Whether the request itself sends the trimmed number needs a look in the login call. The checks in Regiter_Act have the same mismatch, and there the trimmed `phone` is already at hand, so I use `phone.length()` there and update its comment. Regiter_Act also calls `Login_Act.instance.finish()` without a null check, so it needs a guard.

That guard only helps if `instance` is cleared. So onDestroy sets it to null, but only when it still points to this activity. An older instance being destroyed must not wipe the pointer to a newer one. In AccountTest, the ten-digit case should keep its toast, and a spaced eleven-digit number should end with a stored logintoken.